The payment info loader only works when the content's texts come as a HashMap, so it breaks if ContentUI exposes its texts as another kind of map. It should accept any map of texts and still build the same info-text list.

Right now InfoTextLoader takes contentUI.texts into a local declared as a raw HashMap. It sets the content on logisticPaymentInputState and then builds paymentInfoList from up to three info-text keys. A missing key becomes an empty string, the filter drops it, and key order is kept. The HashMap type is what ties the loader to one implementation. ContentUI.texts is probably being widened to a Map, and then this assignment stops compiling. The fix is to declare the local as Map and swap the import to java.util.Map. I don't need a copy or a cast, because the loader only looks values up by key.

The lookup-and-filter behaviour should stay as it is. A test should check a few cases: only info-text-3 present gives a one-element list, no keys gives an empty list, and all three keys give three entries in order. It should also feed in a non-HashMap map. Other code that reads ContentUI.texts as a HashMap still needs a look.